The click handler on the login screen is called ViewOnClicked. It starts with a capital letter, which breaks the Java lower-camel-case rule for methods and does not match the usual onXxx naming of Android callbacks. The fast-registration screen has the same problem. The handler should follow the normal method naming, and its generated view-binding wiring should stay consistent with it. Every bound click target must keep calling the renamed handler: back, the two agreement links, login, register and forgot password. Click behaviour should not change. The point is readability and staying consistent across activities.

Today LoginActivity declares public void ViewOnClicked(View view), annotated with @OnClick for img_back, v2_tv_xieyi, v2_tv_shengming, btn_login, tv_register and tv_forgot. LoginActivity_ViewBinding wires each of those views to a DebouncingOnClickListener whose doClick(View p0) calls target.ViewOnClicked(p0). The binding code also passes description strings to Utils.findRequiredView that name the method, for example "field 'btnLogin' and method 'ViewOnClicked'". The field lookups for et_account, et_psd and cb_agree do not involve the handler.

The need is purely about naming. ViewOnClicked looks like a type name, while the rest of the Android and Butter Knife world uses onViewClicked-style callbacks. The binding class calls the handler by name, so renaming the method in the activity alone would break compilation. The binding has to change in step. That means the six target.ViewOnClicked calls and the six description strings that mention the method, so any missing-view error message names the real method. While I'm there I'll give the anonymous listener parameter the clearer name v instead of p0. That is cosmetic and matches the usual listener signature.

The alternative is keeping the old name and adding a correctly named wrapper, but that leaves two entry points and the odd name still visible, so a straight rename is cleaner. The method stays public, because the binding class calls it from outside. The @OnClick id list stays exactly as it is, so the set of wired views is unchanged. FastRegisterActivity has the identical pattern with btn_login, v2_tv_xieyi, v2_tv_shengming and img_back, and its FastRegisterActivity_ViewBinding calls ViewOnClicked the same way. Renaming both keeps the activities consistent and avoids one compiling while the other doesn't. I should still search the project for other callers of ViewOnClicked, such as subclasses or code calling the handler directly, and for layouts using android:onClick with that name, since those would fail at runtime rather than at compile time.

For verification, the build compiling is the main signal, because the binding calls the method directly. Beyond that, I'd want a UI-level check on each screen that tapping every bound view reaches the same switch branch as before. On the login screen that covers back, both agreement links, login, register and forgot password. On fast register it covers login, both links and back, including the unchecked-agreement path on btn_login.